The AI-revert closure in the growth view model no longer matches the networking layer and result type it uses. The call returns a response whose body and status come through accessor methods rather than properties, and the error result no longer takes its text through the argument name this code passes. Please bring this closure in line with the current types, together with the other growth closures that follow the same pattern, so the module compiles again. Users should see exactly what they see today: the same loading, success and error states, and the same error messages.

Right now the closure checks `NetworkUtil.isConnected` and returns a NO_INTERNET `ApiResult.Error` from inside `runCatching`. Because that value is returned and not thrown, `onSuccess` posts it. Otherwise it calls `universalApi`, reads `response.body`, and tests `response.response.isSuccessful`. On failure it logs `response.response.code` and `message` and builds NOT_SUCCESS. Thrown exceptions go to `onFailure`, which maps them to HTTP_ERROR, TIME_OUT or MISCELLANEOUS and posts to `aiRevertLiveData`. A CancellationException is rethrown. Every error except HTTP_ERROR is built with a named `message =` argument.

Two things no longer line up. First, `universalApi` now returns a Retrofit-style response. The body comes from `body()`, and status, code and message come from `raw()`, so I switch to `body()` and `raw().isSuccessful`, `raw().code` and `raw().message`. Second, the text parameter of `ApiResult.Error` is probably named `error` now, so each named argument changes to match. The HTTP_ERROR branch passes its code and message by position, so it needs no change. I keep the existing `runCatching`/`onFailure` structure rather than moving to the try/catch style some sibling closures use. The goal is to match the new types, not to restructure. The complete-task, AI-summary and OAuth closures get the same accessor and argument updates. Any other callers of `universalApi` or `ApiResult.Error` still need checking.

Some behaviour has to survive. The body is turned into a String only once, on the success path. A 2xx response with a null body still goes to NOT_SUCCESS. Offline still arrives through `onSuccess`. Cancellation is still rethrown, not posted. A test should cover each branch. It should check that offline posts NO_INTERNET with "Internet not connected", a timeout posts TIME_OUT with "Time out", and an exception with no message falls back to the generic connection text. It should also check that a 2xx with a null body produces NOT_SUCCESS, and that a cancelled call posts nothing to `aiRevertLiveData`.